The launch screen's dialog code is close to unreadable and probably does not build against the dialog library. Both dialogs call builder methods with single-letter names such as a, f, i and b. The same letter means different things depending on its arguments, and none of these match the library's named builder methods. The version label also calls a helper that may not match what AppUtils offers. I want this screen to compile and read clearly, with the same behaviour as today: the version shown, the Bluetooth request dialog, and the exit dialog that closes the app.

Right now LaunchActivity builds two MaterialDialogs from DialogHelper.createBaseDialog. One asks to turn on Bluetooth. The other, showExitDialog, is shared by every refusal path. Both chain single-letter calls. a(int) sets the title, a(GravityEnum) its gravity, and a(int, boolean) the content. f(int) is the positive text, a(callback) the positive handler, i(int) the negative text, and b(callback) the negative handler. After that come a(false), then b() to build, and finally dialog.i() to reach the content TextView and set its size. These names are unclear, and overloading a and b over unrelated arguments makes any edit risky. The version label calls AppUtils.getAppVersion, and that name should be checked against AppUtils.

My plan is to map each call to the library's named method by its argument types and position in the chain. That gives title, titleGravity, content(res, true) with the boolean unchanged, positiveText, onPositive, negativeText, onNegative, cancelable(false), build, and getContentView on the built dialog. The version call becomes getVersionName. I still need to confirm that AppUtils exposes getVersionName and returns the same string. I'm keeping the callback bodies exactly as they are: the enable-and-check logic in the confirm handler, finish plus System.exit(0) on cancel, and dismiss, finish, exit in showExitDialog. The setTextSize(1, 16) call also stays as it is. Wrapping or rewriting the dialogs some other way would only mix a behaviour change into a naming fix.

The riskiest part is telling the a(false) and b() at the end of each chain apart from the earlier a and b overloads. The a(false) means not cancelable, which is what keeps the user from skipping the permission and Bluetooth decisions, so it must become cancelable(false). The trailing b() is build, not onNegative. getContentView is only non-null because content is set, and both dialogs set it.

The same renaming has to happen wherever these chains appear. MainActivity, GuideFragment and DialogHelper's base builder use the same pattern. DialogHelper also moves to the permissions.dispatcher PermissionRequest type, which probably affects showPermissionDialog callers. A manual or instrumented check should cover a few things. The version text should appear on launch. With Bluetooth off, the request dialog should show a centered title, 16dip content, confirm and cancel buttons, and ignore back presses. Cancel and the exit button should both end the process.